The code builder maps `nvarchar` columns to the Java type `Date`. Generated beans and other artifacts therefore end up with the wrong property type for text columns. It also leaves a statement open every time it reads a table's column metadata, so generating for many tables leaks statements on the connection.

The builder should map `nvarchar` to `String` and should release the metadata query once it has read the columns.

The column lookup builds a `select * from <table> where 1=2` query. It prepares it on `getConn()`, executes it and walks the `ResultSetMetaData`, collecting {column name, Java type, property name} triples. Nothing closes the `PreparedStatement`, and an exception in `getName` or `getType` would leave it open too. I'll put the read in a try/finally that calls `psQuery.close()`. Closing the statement should also release its result set, so I don't need a separate `rs.close()`. The connection from `getConn()` I leave alone, since other code probably still uses it.

In `getType`, the `nvarchar` branch returns "Date", which is plainly a copy slip. It should return "String", matching how other text types map. A test should call `getType` with a stub `ResultSetMetaData` whose `getColumnTypeName` returns "nvarchar" and check that the result is "String". That works without a database. The existing column/type listing for a real table should stay unchanged.